ListEntryPointFragment no longer compiles against the SDK's current APIs. BuzzBooster now exposes its user component as a property, not a getter. ListEntryPointAdapter's callback parameters and the campaign key selector type have been renamed. Bring the fragment in line so the list entry point builds and behaves as before.

Right now injectUserComponent calls BuzzBooster.getUserComponent() twice: once to inject the fragment, and once to report whether injection was possible. Across the SDK, BuzzBooster's accessors are becoming Kotlin properties, so userComponent and buzzBoosterComponent replace the getters. I'll read userComponent the same way. The null check and the Boolean return stay as they are, so a logged-out state with no component still returns false. Other callers like GifticonListFragment and InAppMessageActivity get the same swap.

setUpRecyclerView passes named arguments onClickItemListener and onBindItemListener to ListEntryPointAdapter. The adapter's parameters are now onClickItem and onBindItem, so only the argument names change. The same listener objects still go in. In the bind callback, CampaignKindResolver is replaced by OnBindCampaignKeySelector, built from the same deeplink, campaignId and destination and passed to ActivityNavigator.navigate. I should confirm the new constructor keeps that argument order. A test should check that clicking or binding a campaign still navigates with those three values, and that injectUserComponent returns false when userComponent is null.